When a user denies camera permission on the QR code validation screen, the app asks again immediately and keeps asking, because it checks and requests on every resume. This traps the user in a repeating permission dialog. The screen should ask at most once per visit, while scanning still starts if the permission is granted later.

Today `onResume` calls `ContextCompat.checkSelfPermission` for the camera. If it is granted, it starts the scanner through `scannerView`. Otherwise it calls `ActivityCompat.requestPermissions` with `RC_CAMERA`. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial brings `onResume` back with the permission still missing, and the request fires again. That is the loop. I don't want to move the check into `onCreate`, because the resume-time check is what lets scanning start once the user grants the permission in settings and comes back. A plain private boolean field, `cameraPermissionRequested`, set just before the first request, keeps that behaviour and stops the repeat.

The flag lives on the instance, so a recreated activity (for example after rotation) may ask once more. That seems acceptable, and I'll reword the comment to say so. I should also check what the permission-result handler does on denial. A test should verify that a denial followed by a resume requests only once, and that granting the permission later and resuming starts scanning.